The printing helpers in ValueTables are harder to read than they need to be. Two of them copy the `letters` array into a throwaway local before walking it, and two others total up `values` into a variable whose name says nothing about what it holds. Readers have to stop and work out that the copy is just the same array and that the mystery variable is a running sum. I'd like these spots to read plainly, matching the naming cleanup happening in the sibling reporter and formatter classes, with every printed string and value exactly as before.

Right now two blocks declare `char[] cs = letters;` and then loop over `cs` to build `accChars` before printing it behind a fixed prefix. The local is only a second reference to the same array. It gives no snapshot and no null guard, because `letters.length` would be read either way inside the same try. Two other blocks build `vv` by adding `this.values[v] * 10` over the array and print it. Both sums carry comments saying the int total can wrap silently. The name `vv` tells the reader nothing.

I'm keeping this to naming only. I'll index `letters` directly and drop the alias, and I'll rename `vv` to `total`. I could fold the character loop into a `new String(letters)` or a StringBuilder, and the sums could use a stream or a long. Each of those changes either the code's shape or its arithmetic. Here I want a change that can't shift any output, so the loop bounds, the `* 10`, the int type, the prefixes and the catch blocks all stay as they are. The overflow comments stay accurate after the rename, because the arithmetic doesn't change. Fixing the wrap is a separate decision, and I won't slip it in here.

Edge cases are the same before and after. An empty `letters` still prints only the prefix. A null `letters` or `values` still throws inside the try and prints an empty line. The new names are block-scoped and I don't expect clashes, but I'll check that no other `total` is in scope at those points. The sibling classes are getting matching renames (`mx`/`mm` become `max`, `sa` becomes `labels`), so I'll keep the wording consistent across them. A test should capture stdout for these paths on a few inputs and assert the printed lines match what they print today. Those inputs should include a `values` array large enough to wrap.